The test setup for screens behind the licence gate does not give each test a true first start. Settings and the local database left by one test can carry over into the next, so a test's result can depend on which tests ran before it. Also, a test cannot prepare the app first (for example, change settings or seed data) and then start the kiosk, because starting the kiosk redoes the whole setup and discards that preparation. Each test should begin like a freshly installed app in a new process, and preparation done earlier in the same test should survive starting the kiosk.

Today `enter()` points `SettingsManager` at the new application, then runs `AppStorage.ensureDirectories()` and `copyInitialFiles`, and then initializes the device settings and `MainController`. `startKiosk()` always calls `enter()` first. Robolectric makes a new Application for each test, but the JVM stays the same. Static state in `SettingsManager`, namely its `instance` and its `cache` map, therefore outlives a test. The database file at `AppStorage.DATABASE_FILE` and `settings.xml` under `AppStorage.APP_DIR` probably outlive it too, and I still need to check where those paths resolve. So the next test reads the previous test's settings and data rather than the installed ones. Because `startKiosk()` always re-enters, a test that has already entered and set things up loses that work.

In `enter()` I will delete those two files and reset `SettingsManager`'s static `instance` to null and clear its `cache`. This must happen before `setContext`, so that `copyInitialFiles` and the first settings read start clean. `delete()` on a file that does not exist just returns false, which is fine on the first run. I will reach the statics with `ReflectionHelpers` rather than add a reset method to production code that only tests would use.

To skip a second `enter()`, I will record the Application that last entered and compare it with `RuntimeEnvironment.getApplication()`. A plain static boolean would stay true into the next test. An identity check resets itself because each test gets a new Application. The tests should pin down two things: a test that changes a setting or seeds data after `enter()` still sees it once `startKiosk()` returns, and tests pass in any order because each starts from the installed files.